On a normal start, when there is no sync to cancel, the startup sequence stalls at the sync-cancel step, and whatever task comes after it never begins. The step should apply only when its condition holds. It should still pass the sequence on to the next task every time, so that a plain launch carries on through the remaining startup tasks as it does when a cancel is reported.

In SyncCancelTask, the start path checks isConditionMet(). When the condition holds, it calls reportCancel() and then getContext().startTask(this), which is what moves the sequence forward. When the condition is false, which is the usual case on a normal start, nothing calls startTask, so the chain just stops there. The handoff sits inside the if, and that is the bug. The fix I want is to keep reportCancel() conditional and move getContext().startTask(this) below the if, so it runs on both branches. I could add an else branch that duplicates the call, but a single call after the if states the intent more plainly: this step always hands on. The cancel path keeps its current order, report first and then hand on. I still need to look at the onError path to see whether it hands on in the same way, and to check that startTask(this) is the right way to advance the sequence here, not some other completion call.

The test should pin the case where the condition does not apply. It queues a SyncCancelTask followed by a stub TaskCallback whose onStart counts down a latch. It then starts the sequence through ActivityHelper.toggleLookAround() with no task running, and asserts that the latch releases within a bounded wait. That proves the next task actually starts, rather than only checking some internal field.